The workshop colour presets (vanilla, arcane, void, lab, foundry) are written as negative decimal integers, with the real hex colour only in a trailing comment. Nobody can read or tweak a colour from the number alone, and nothing keeps the comment and the value in agreement, so a typo in either goes unnoticed. I want each colour written so the value itself reads as its ARGB hex, with full opacity visible, and any nearby comment that describes the old notation brought up to date. Every preset must render exactly as it does today.

Each preset in WorkshopLook is built from ten packed ARGB ints: panel, panelLight, panelShadow, outline, slot, slotDark, slotLight, label, labelOnDark and accent. Today they are decimal literals like -3750202, with a comment such as "panel — C6C6C6" next to them. The negative sign is just what a fully opaque ARGB value becomes as a signed Java int, but no one can see that from the number. The hex lives only in the comment, so changing a colour means editing the decimal by hand and trusting the comment to follow. The alpha byte is not written anywhere.

The fix is to write each value as a hex literal that includes the alpha, such as 0xFFC6C6C6 for the vanilla panel. Java accepts hex int literals up to 0xFFFFFFFF, and those with the top bit set come out negative, so 0xFFC6C6C6 is the same bit pattern as -3750202. No runtime value changes. Once the literal carries the colour, the hex in each comment says nothing extra, so I cut the comments down to the field name. That still helps, because ten positional arguments are easy to mix up.

The code suggests a few other routes. I could add a small helper that takes a six-digit RGB and ORs in 0xFF000000, or parse hex strings. Both add an extra step that runs at class load, and both hide the alpha again. A helper also makes it easy to later pass a value that already has alpha and get it wrong. Plain literals stay compile-time constants, show the opacity in every value, and match how the fill calls take colours. I keep the record's constructor and field order as they are.

The edge case that matters is alpha. If I wrote 0xC6C6C6 without the leading FF, the value would be a positive int with alpha zero, and the panel fills would draw nothing, with no error. So every value must start with 0xFF. I also check each conversion against the old decimal rather than trusting the old comments, since those comments are the very thing that could have drifted. I spot-check a few by two's complement. 0xFFEDE6FF gives -1186049, 0xFF2FD3E0 gives -13642784, and 0xFF665945 gives -10069691. I treat the rest the same way. Repeated colours must stay repeated: white in vanilla, F1E3C3 in arcane, and 080B0D for the lab's outline and slotDark.

One more thing has to change. The comment in the panel drawing code says the fills use ARGB ints "so -1 is opaque white". After this change no -1 is left in the presets, so that note would point at something that no longer exists. I reword it to say the fills take ARGB colours and keep the note that r and b are exclusive edges. The drawing logic, the sprite branch and the fill order stay exactly as they are.

A test should pin each preset's ten fields to the integers they hold today. The old decimals are the reference, so any slip in the hex shows up at once. It should also check that every colour in every preset has alpha 0xFF, which guards against a dropped FF prefix in later edits. It is also worth asserting that the panelSprite ids stay as they are: null for vanilla and arcane, and the three workshop panel ids for void, lab and foundry.